The test helper that clicks an item in a screen's grid misbehaves on screens that make their own delayed selections or are still scrolling. The helper can tap a view holder while the grid is moving, so the click can go to the wrong place or be lost. Tests need the helper to click the way a user pressing OK on the remote would, once the grid is at rest.

Right now clickGridItem finds the leanback VerticalGridView inside rv_grid. It calls scrollToPosition and waits only until findViewHolderForAdapterPosition returns non-null, then performs a click on that holder's itemView. Some screens probably post their own selection or scroll a short time after they open. When that runs, or when a smooth scroll is still going, the holder can exist while the grid is still moving, and the click lands before the layout settles. A real user only presses OK after those delayed selections have happened and the grid has stopped.

To match that, I first advance the main looper by 300 ms so the screen's posted selections run. Then I wait for SCROLL_STATE_IDLE before calling scrollToPosition. After the scroll, I wait until the holder exists and the scroll state is idle again, and only then click. Idling the looper alone does not cover a fling that is still in progress. I keep the existing 5 s waitFor rather than add a new timeout. Tests that open grid screens, possibly including the new dialog tests, should rely on this helper and pass without added sleeps.